The update offer is fragile around the screen lifecycle. If the app's state has been saved in the background and the user then taps OK, the download should still go ahead and reach the install step instead of failing. If the download fails after the update dialog is gone, no "下载升级包失败" toast should appear over whatever screen the user is on now.

UpdateFragment offers the upgrade, and tapping tv_ok starts the package download. On failure it shows the "下载升级包失败" toast. My guess is that the OK handler dismisses the dialog or commits a fragment transaction in a way that fails once onSaveInstanceState has run. That would break the tap before the download or install intent goes out. The failure callback also seems to run without checking whether the fragment is still added. A late error then either toasts over an unrelated screen or touches a detached context. The fix should let the OK path ignore state loss and still start the download. The asynchronous result handlers should check that the fragment is still attached and quietly drop the result when it is not. I prefer this to cancelling the request on detach, because a successful download should still go through.

I'll pin both cases in StartUpdateTest. In the first, I call onSaveInstanceState on the offered fragment, tap OK, and wait for a started activity. In the second, I show the fragment with an empty download address so the download fails, tap OK, and remove the fragment with commitNow. Then I idle the main looper and assert that no toast was shown.